In the payment approval screen, the budget comparison keeps the in-list amount in a local variable named `isBeyond`. That name reads like a yes/no flag, but the value is actually a Double amount. It is easy to misread when someone checks the "超出预算 / 节省预算" logic. Please give it a name that says what it holds. The displayed text, colours and arithmetic must stay exactly the same. This is part of a wider naming cleanup across the approval screens.

Right now the block reads `data.getInListAmount()` into a Double called `isBeyond`. It compares that against `getTotalBudget()` with a strict greater-than, so an equal amount falls into the savings branch and shows 0.00. It then feeds the same value through `StringUtil.doubleToStr` into a BigDecimal in both branches. The name suggests a boolean "is over budget" result, yet the variable holds the amount, while the actual over/under decision is the `if` itself. The surrounding comments already describe it as the in-list amount, so calling it `inListAmount` makes the code match its comments and the getter it comes from.

This is a pure rename within the method. The three uses to change are the comparison, `bd11` in the over-budget branch and `bd222` in the savings branch. Everything else stays as it is: the colours, the format strings, the string round-trip into BigDecimal, and `setScale(2)`. I'm leaving the bd11/bd22/bd111/bd222 names alone to keep the change narrow. Renaming them would add churn without fixing the misleading part. The matching cleanup in the expenses screen, which renames `fileEntity` to `data`, follows the same idea. Since behaviour doesn't change, any test only needs to confirm that the same outputs still hold. For example, in-list 1200 against a budget of 1000 should show "超出预算200.00元" in red, and 800 against 1000 should show "节省预算200.00元" in green.